When a recognized element such as an AUPSummary field holds a value that fails to parse, the unmarshaller reports "No attribute X in class AUPSummary", as if the element name were unknown. The real cause is lost. Value errors on known attributes should reach the caller intact, and only truly unknown names should produce the "No attribute" error.

Right now attributeFromXml in AUPSummaryMarshaller wraps both Attributes.valueOf and the per-case fromXml calls in a single try block. The catch for IllegalArgumentException is empty. So a bad value inside a known attribute leaves result false, and the method then throws the generic "No attribute ... in class AUPSummary" message. That hides what actually went wrong. The existing comment even records this conflation. To tell the two cases apart, I move the attribute variable out of the try and initialize it to null. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. I considered a separate try around valueOf alone, but keeping the current structure with a null check disturbs the code less and matches how the other marshallers are written.

The same pattern has to be applied to NoteMarshaller, AUPMarshaller, PrismMarshaller, FlowRoutingMarshaller and the others. In subclasses that fall back to super.attributeFromXml, an unknown name still reaches the superclass as before. I also update the misleading comments. One test should feed an unknown element name and expect the "No attribute" message. Another should feed a known element with an invalid value and expect the original exception to propagate.